The private share helper in LovedFragment is named ShareSelection, with a capital first letter. Kotlin functions should start lowercase, so the name reads like a class and jars with the rest of the code. The helper in the other share screens needs the same fix, so all of them follow the convention.

In LovedFragment, the permission callback takes the UserData at the given position from homeContentAdapter and passes it to a private ShareSelection. That helper checks whether normal WhatsApp or WhatsApp Business is installed and either offers both WhatsApp choices or falls back to the general share target. The behaviour is fine. Only the name is the problem: it is PascalCase, so it looks like a constructor call. I am renaming it to shareSelection in place, with no change to its body or signature, and updating its single call site.

Because the function is private, no other code can call it. The same-named helpers in ProductListActivity, ProductListFragment and HomeFragment are private too, and I am renaming each of them alongside this one. HomeFragment also has a comment that names the old function, so that text needs updating. Nothing about behaviour changes, so no new test is needed. A build that compiles confirms no call to a renamed helper still uses the old name.